The Wi-Fi list and the connect-error dialog do not agree on how they reach the shared Wi-Fi state in NewWifiViewModel. The list adapter and the dialog use two different names for it, and the dialog's layout-binding call uses a name that is unclear. So the module does not build. Both screens must read and write one shared record of networks with pending expert help and networks already tried. Otherwise, skipping tried networks and the "help in progress" label stop working together.

NewWifiAdapter reads the shared state through NewWifiViewModel.stateHolder in three places. When binding a row, it checks helpKeys to decide whether tv_wifi_connect shows "专家协助中，点击查看进度" in red. On click, it checks helpKeys to pass true or false to itemActionListener. In notifyFirstUnconnected, it checks helpKeys and lastWifiName to find the first network that is not connected, and it clears lastWifiName before retrying once with repeat set to false. ConnectNetErrorDialog reaches the same data through NewWifiViewModel.holder. It appends the network name, or "chinaNet", to lastWifiName and sets stateLiveData to OPEN_UNLOCK. Two spellings for one object cannot both resolve, so I still need to check what NewWifiViewModel actually declares. The dialog's binding field also calls a method on DialogConnectNetErrorBinding whose name is unclear, where the generated inflate(layoutInflater) is what is meant.

I'm settling on one name, the nested StateHolder object, and using it from both files. I won't keep a lowercase property or alias next to it, because two names for the same state is what caused the break. I'm only renaming, so the logic stays the same. lastWifiName is still a String, and the exclusion is still a substring contains check. The repeat fallback and the delayed click re-enable in the dialog are also unchanged. Any other callers of the old names have to move to the new one too.

Beyond the module compiling, a test should check three things. After either dialog button is pressed, lastWifiName includes the network's name and notifyFirstUnconnected skips that network. A name in helpKeys renders the red progress text and is passed to the listener with true. When no candidate is left, lastWifiName is cleared and one retry happens.